The teacher details screen has to cope with lesson entries whose model data is missing, because lesson data can now arrive without it. Filtering lessons by the saved course should treat such entries as non-matching instead of crashing the screen or failing to build.

In both places where the screen applies a saved course filter, it runs infoLessonList.filter on each item's model.courseId, takes first(), and uses that item. In the first place it moves the item to the front of the list. In the second it keeps only that item. Both read model.courseId directly. Elsewhere the lesson item's model is now probably nullable, so a direct dereference either fails to compile or fails at runtime whenever an entry has no model.

The smallest fix is a safe call, it.model?.courseId. An entry without a model then yields null, which should not equal a real filtered courseId, so it drops out of the match. I would rather not add !! or filterNotNull, because those either reintroduce the crash or change which items stay in the list. The reordering and the removeAll-then-keep-one logic stay as they are. first() still throws NoSuchElementException when nothing matches, and the comments already note this. I still need to check other reads of model in this activity and its adapters. A test should mix null-model entries with one matching entry and check that the matching one is chosen and moved to the front.